The repair point list screen still calls its toast, string-formatting, dialog, event-bus and debounced-text helpers through opaque, unclear names such as `c_2.b().d(...)`, `ToastUtils.y(...)`, `ResStrings` and a `y1` dialog builder. The sibling repair list screens are moving to the plain, well-known utility, dialog and event-bus calls, so this screen is now the odd one out. It is hard to read and easy to break during that cleanup. Bring it in line with the others so its helpers read clearly, without changing anything the user sees or how the screen behaves.

Today `BaseRepairPointListFragment` listens on `c_2.b().d("ShareScanFragment", String::class.java)` for scan results and ignores empty ones. It listens on `c_2.b().d(TAG, Int::class.java)` and finishes the activity when the value is 1. When the user leaves with cached items it shows a non-cancelable `AlertDialogBuilder` whose confirm button finishes the activity. It toasts through `ToastUtils.y` when no route is found, when committing with nothing selected, and when the cached item list is null. It formats the selected count with `ResStrings.getString(StringIds.selectedCount, cacheManager.size())`. The behaviour is fine. What is wrong is that these names say nothing about what they do, and they no longer match the neighbouring repair list fragments.

The sibling fragments are switching to `ToastUtils.showShort`, `StringUtils.getString` and `widget.bindDebouncedText`. The abnormal-item list already builds its dialogs with `MaterialDialog`, so I am using the same calls here. The facility list still imports a `dialog.AlertDialogBuilder`. I could have picked that one, but `MaterialDialog` is the library this screen's chained `cancelable(false)`, `message(message = ...)` and `positiveButton(StringIds.confirm) { ... }` calls most plausibly target. Still, I need to check that each of those calls resolves with the same meaning, especially that `cancelable(false)` still blocks dismissal. The `bindDebouncedText` import moves from `app.component.res` to `widget`, and I expect the extension's signature to stay the same.

For the bus I am moving to `LiveEventBus.get().with(key, type).observe(owner, ...)`. The main risk is delivery. Whoever posts the "ShareScanFragment" string and the `TAG` integer must post on the same bus, or the scan lookup and the close-on-1 signal will silently stop working. The abnormal-item list uses `bus.LiveDataBus`, so I need to check which bus the scanner and the edit-item screen post to. The keys and value types themselves stay as they are.

One edge case is `cacheManager.getItems() ?: return ToastUtils.showShort("暂无已选报修点")`. That only compiles if `showShort` returns something compatible with the function's `Unit` return. It is a void Java method, so that should hold. All the toast messages, including "未找到路线", "至少提交一个报修项" and the dialog text "已有报修信息，是否返回？", stay word-for-word the same. The `StringIds.selectedCount` format argument stays as well.

A test should pin down the following:
- An empty scan string triggers no lookup.
- A non-empty one does trigger a lookup.
- Posting 1 under `TAG` finishes the activity, and other values do not.
- Leaving with a non-empty cache shows a dialog that cannot be cancelled and finishes on confirm.
- Committing or opening the selected list with nothing cached shows the matching toast.
- The selected-count label shows the current cache size.